The holder that binds a row in the classify evaluation adapter calls its data object `sortBean`, both in the field and in the `bindHolder` parameter. Every row is an `EvaluateBean` carrying an evaluation: stars, a message, a shop reply, dish names and pictures. Nothing is being sorted, so the name misleads anyone reading or changing the binding code. I want the holder's field and parameter to be named for what they hold. The binding must behave exactly as it does today for both the summary row and the individual review rows.

`ClassifyHolder` declares a field `sortBean` initialised to a fresh `EvaluateBean`. `bindHolder(EvaluateBean sortBean, int position)` takes a parameter with the same name, so inside the method the parameter shadows the field. The method switches on `getItemViewType(position)`. Case 0 is the summary row: it stores the parameter into `this.sortBean`, sets `total_score`, and tries to parse the time and star strings into floats for the two star views, ignoring any parse failure. Case 1 is a review row: it stores the bean the same way, loads the evaluator icon with Glide, and fills name, integer stars, dish, time, message, reply, food tags and the nine-picture grid. The grid's item click listener reads the image list from the bean.

The problem is only the name. The type, the getters, and the surrounding comments all talk about evaluations. A reader who sees `sortBean` expects some sorting or category object. That is probably a leftover from another adapter, and it makes the code harder to follow. Renaming it to `evaluateBean` matches the type and removes that confusion.

I will rename the field and the parameter together to the same new name, rather than giving them different names. The existing shadowing is relied on. The unqualified references inside `bindHolder` mean the parameter, and `this.sortBean = sortBean` copies the parameter into the field. If I renamed only one of them, the unqualified uses would quietly switch from parameter to field, or the other way round. The values happen to be the same after the assignment, but before it, in case 0, they differ. Keeping both in step preserves the exact binding.

The anonymous `OnItemClickListener` matters here. It captures `sortBean` from the enclosing scope, and today that resolves to the method parameter, which is effectively final. After the rename it captures the renamed parameter in the same way, so the clicked image and the list copied into the intent's `ArrayList` come from the same bean as before. The fragile points stay untouched. These are `Integer.valueOf` on the star string, `getCaipin().equals("null")`, and the `getReturnMessage()` comparisons. The rename is not the place to change them.

The rest of the file still needs a look. The holder implements `View.OnClickListener`, and its `onClick`, or any other code in the holder between the field declaration and `bindHolder`, may read the `sortBean` field. Every such reference has to become `evaluateBean`, or the build breaks. I also need to check whether anything outside the holder reaches this field by name. It is private, so that is unlikely, but a quick search of the project is cheap. String resources, layouts and the bean class itself are unaffected.

No behaviour changes, so the main check is that the project compiles with no leftover `sortBean` references in the holder. A test that pins this down would bind both view types. For type 0 it would check `total_score` and the two star views. For type 1 it would check the name, message, reply visibility, tag count and grid adapter. It would also simulate a grid item click and check that the intent carries the clicked URL and the full image list. Running that before and after the rename should give identical results.